Criteria objects across the resource and inventory code still pass the comparison operator as a bare integer. An equality match is written as 0 and a membership match as 8. Anyone reading these queries has to remember what each number means, and a mistyped number compiles without complaint and quietly changes the query. The operators in these query-building calls should be written as the framework's named comparison constants. Behaviour must stay exactly the same. The goal is to make each filter's intent readable at a glance and to make mistakes easier to spot in review.

In this class every Criteria is built with a numeric comparator. The GUID lookup in the AD resource path uses 0. So does the in-memory getRow match of Resource NAME against the ADUser DISPLAY_NAME. The ADResGroupGUIDInfo delete keyed on RESOURCE_ID, done inside RESOURCE_TABLE_LOCK, also uses 0. deleteComputer uses 8 to delete every Resource whose RESOURCE_ID is in the passed array. Each call site means equality or membership, but none of them says so. The others files have the same pattern: CriteriaCustomGroupUtil uses 0 in its filters, while InvSummaryGenerator and TargetGenerationUtil each mix 0 and 8 into theirs.

The root issue is readability and fragility, not a wrong result. The int parameter takes any number, so a slip from 0 to some other value still compiles and changes the query's meaning. My fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL where 0 is used and QueryConstants.IN where 8 is used. I could write local private constants or wrap Criteria construction in helper methods. Both would duplicate names the framework already exposes and would scatter further definitions across files. The framework constants are the shared vocabulary, so they are the right thing to reference.

The main thing to get right is the exact mapping. This only preserves behaviour if EQUAL equals 0 and IN equals 8 in the QueryConstants class this project builds against. I should confirm that in the library rather than assume it. The fourth argument on the GUID and NAME criteria is the case-sensitivity flag, passed as false and Boolean.FALSE.booleanValue(). It must stay in the same position and keep the same value. I am not touching it, including the odd Boolean.FALSE.booleanValue() form, because this change is only about the operator argument. Criteria built without that flag keep the three-argument constructor. The Join in InvSummaryGenerator also takes a bare 2, but it is a join type, not a comparator, and it belongs to a separate cleanup.

Further files carry the same pattern. These include TargetGenerationUtil's PRODUCT_TYPE criteria with an Integer array and 8, which maps to IN. Each file that switches needs the import added. I will grep for Criteria constructors ending in ", 0)" and ", 8)" to catch stragglers. I will check that every match really is an operator argument and not some other trailing zero.

Testing should pin down the generated SQL or criteria string before and after, and check that they are identical. The ADResGroupGUIDInfo delete already logs its criteria, so that string is one to compare. For deleteComputer, a test with several IDs should still delete exactly those Resource rows. For the GUID and NAME lookups, a test should confirm that the case-insensitive match still finds a row whose case differs.